The jackson-parser accessors on our service classes, NotificationListService among them, carry an unclear "$app_release" suffix. That makes them awkward to call and inconsistent with ordinary bean naming. They should be plain getJacksonParser/setJacksonParser everywhere, with parsing behaviour unchanged.

In NotificationListService the field accessors are getJacksonParser$app_release and setJacksonParser$app_release. The class uses the getter itself when it builds the NotificationListFunction for the list stage, after the envelope parse. That is the only reason a parser set through the setter changes list parsing. The same odd suffix appears across the other services: ComplaintListService, PostPushIdService, PostNewSerialNumberService, ZoneListService, IssueListService and more. Renaming them together keeps the API uniform.

I rename both accessors and update the internal call in the list-parse stage so it still reads the field through the getter. I considered keeping the old names as deprecated aliases. Since every service changes at once, a clean rename is simpler. Any remaining callers of the old names, probably tests or screens, will fail to compile and still need a look. The setter keeps its current behaviour and signature type. A test should confirm that a parser installed with setJacksonParser is the one used for list parsing. It should also confirm that null data is still reported as a failure.